On the attention screens, the button for following a new category (bt_new_attention) has to stay visible and usable once the user has interest tags and followed categories listed. This applies to both the attention dynamic feed and the "my attention" list. Tapping it should open the category chooser in attention mode. A populated list must not hide or break this entry point. Without it, users who already follow something have no way to add another category. This behaviour is wanted as scenario J22 and needs coverage.

AttentionDynamicTest already drives AttentionDynamicFragment through AttentionFixture and FragmentHost. It checks things like opening PersonalActivity from a feed entry. Nothing yet asserts what happens to the follow button once the lists are populated. That is the case most likely to regress, because an empty state is where such a button tends to get special handling. I want this pinned in the same style as the matching release scenario (J11), which checks that bt_new_release survives non-empty lists on both release fragments.

The setup needs real data on both pages. I set the interest tag on the server through user/changeinteresttag.do and mirror it in UserPrefs with setInterestlabel. Then I register a second user "Cat" who follows "二手-手机", and I have "me" follow the same category. I host AttentionDynamicFragment and wait until "Cat" appears. I host MyAttentionFragment and wait until "二手-手机" appears, with a generous idle timeout of 20000 for each. Waiting for content is essential. Otherwise the check could pass against the empty layout.

For each of the two views I find R.id.bt_new_attention and assert isShown(). isShown() is stricter than a plain visibility flag, because it also fails if a parent is hidden. I click the button and check that the next started intent targets ChooseOneCategoryActivity. I also check that the intent carries isAttention=true, so the chooser runs in follow mode and not in publish mode. This requires importing MyAttentionFragment and ChooseOneCategoryActivity. If either fragment hides the button when its list is populated, this test should fail.